The screens that draw district outlines and report query results call the shared logging, toast and district-outline helpers under several different names for the same job. That makes the code harder to read and lets it keep drifting apart. I want each of these helpers to go by one name everywhere it is used. What users see must stay exactly the same: the same toast messages, the same log output and the same district outlines on the maps.

This activity logs the request URL with Logger.log. It shows its result counts with ToastUtils.show. It reads each district's outline through ConfigStore.getDistrictPoints. The sibling screens do the same things under other names, such as Logger.d, ToastUtils.showRes and ToastUtils.showText. I am settling on one name per helper: Logger.debug, ToastUtils.showToast and ConfigStore.getLatLngList. I could keep the old names as aliases, but then the drift goes on, so I am updating every caller instead. BigMapActivity and RiversAndLakesBaseMessageFragment pass R.string.get_out, so showToast has to accept a string resource as well as plain text. That probably means two overloads. The ModifyPatrolActivity permission check also switches to the new PermissionUtils name. What that method actually returns still needs a look, because the comment beside it speaks of support.

Only the calls change. The null check and the non-empty check on each district's point list stay as they are. So does the special case for 雨花台区, which takes the first 12 points as one piece. The toast texts "共有…条数据" and "暂无数据" stay the same. The "mUrl==" log message and its "dev" tag stay the same too. The main check is that the whole project compiles. A search for the old method names should then find no callers left, including in files I have not opened yet. After that, a quick run on a device should confirm that the same toasts appear and the same outlines are drawn.